The photo gallery screens are meant to share one set of helpers for wallpaper, navigation, parent reachability, ad loading and thumbnail caching. This gallery activity calls those helpers under its own method names, which differ from what the sibling gallery activities use. That drift means the screens cannot all be built against a single, consistent helper API, and any fix to one helper has to be threaded through several differently named entry points. I want this activity to use the same helper calls as the other galleries, with no change in what users see.

Right now this activity talks to five helpers under names that are local to it. It asks `WallpaperHelper.isChooserPreferred()` whether to open the set-as chooser (alongside the `SDK_INT >= 9` check). It starts the detail screen with `Navigator.start`, answers `isParentReachable` through `analyticsHelper.isReachable(this, "material")`, loads the content ad with `AdLoader.loadAds` in both the setup path and `onDelayedAdLoad`, and gets thumbnails from `imageCache.loadBitmap`. The sibling galleries reach the same helpers under yet other names. I am aligning all of them on one vocabulary: `prefersChooser`, `launch`, `isParentReachable`, `loadAd` and `loadDrawable`. The field name `analyticsHelper` for the reachability check is unclear, but I leave it alone, because renaming the field is outside this cleanup.

These are renames, so behaviour has to stay exactly as it is. The wallpaper condition keeps its `SDK_INT >= 9 ||` shape, with only the helper call replaced, so the chooser still opens on newer devices. The intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. The ad is still requested from both places, as the comment notes. The thumbnail path still sets the tag before the lookup and only sets the drawable when the cache returns one. `loadDrawable` has to keep the old contract: it returns a `BitmapDrawable` on a hit and null on a miss, with the callback firing later.

The helper classes need a look so that each new name exists with the same signature and meaning. The remaining gallery activities need the same treatment, or the build breaks wherever an old name is still called. A test should cover a few things. Clicking an item should launch the content activity with the position extra. The ad loader should be invoked on initial setup and on delayed load. A cache hit should set the thumbnail immediately, while a miss should leave it for the callback. The wallpaper action should route to the chooser whenever the SDK check holds.